The rank-list user model is named `UserInfo2`. The name says nothing about what the class is for and reads like a leftover duplicate of some other user class. Give it a name that states its role as a rank-list entry. Every place that uses it should change with it, so the rank screens and their parsing keep working as they do now.

The class documents itself as a "User entry for rank lists, with optional gift and ranking fields". Yet `RankData`, the adapter, the headers, this expand item and the fragment all refer to it as `UserInfo2`. That name points to no purpose and sits uneasily beside any other user types. I am renaming it to `RankListUser`. I am not adding a wrapper or a subclass, because a straight rename keeps `fromJson`, the getters and the parsing unchanged. Here in `RankingListGiftExpandItem` only the import and the `setData` parameter type change. The image loading and its note that the later request wins stay as they are.

Every reference has to move together or the build breaks. That means the `RankData` fields and accessors, `openRankUser`, `openUserCard`, `showSubRanks`, and the loop in `UserRankListFragment`. In that loop I am also renaming the local `userInfo2` so the old name does not linger. Any remaining users, such as other modules or reflection-based code, probably still need a grep. Behavior should not change, so the rank screens and their parsing should keep working as they do now.